The Wikipedia test sets up its game by hand. It boots the app, sets the opponent and the restore-saved-game flag through global settings, builds the activity with a fixed random seed, and then drives the field state machine directly to enter a move. The other game tests already do all of this through their own shared setup and move code. Because this test has its own copy, the copies can drift apart, and a change in how games start or how moves are entered would have to be fixed in two places. The Wikipedia test should start its game and make its moves the same way the other game tests do.

Right now startGame calls TestSupport.boot() and then sets AppEnv.VERSUS to HumanVsAndroid and AppEnv.RestoreSavedGame to false. It builds MainActivity with Robolectric's ActivityController and seeds main.random with 9 before setup. The helper move posts FieldMessage.SelectableFieldClick for the input cell, calls field.Input with the letter, and posts FieldMessage.Touch for each cell on the path. play finds the matching FieldResult and turns its item and word into FieldCells so it can call move. All of this copies what the other game tests already know how to do.

GameTest already has a start helper that takes the player class, a board size, a flag, a difficulty and a seed. It also has move overloads, one taking a FieldResult and one taking an input cell, a letter and a list of path cells. So I will call GameTest.start(HumanVsAndroid.class, 5, true, Dificulty.Easy, 9) and get the app from App.Get(main), instead of relying on boot. I still need to check that the boolean argument means what the old RestoreSavedGame=false setup meant, and that Easy matches the difficulty the old setup ended up with. Otherwise the seed 9 may no longer produce "plank", and the existing assertEquals on InitialWord would catch that. I also have to make sure setOnline(true) and CheckInternetConnection still work now that they run after the activity exists, because the Wikipedia checks depend on the app being online.

In play, I will pass the FieldResult straight to GameTest.move and then click btnOK, which removes the stream mapping. I will keep this file's move wrapper, but it will convert the varargs path with Arrays.asList and delegate to GameTest, because other tests in the file call it with explicit cells. The unused imports go: FieldMessage, AppEnv, Robolectric and ActivityController.

Nothing needs a new test. The existing Wikipedia tests should pass unchanged, with "plank" still as the initial word and the same words still playable. That shows the shared setup reproduces the old board exactly.